Parameter null checks across the codebase go through `com.google.android.material.timepicker.a_2.U`. That is a timepicker class in a UI library, with an unclear name, and it takes the parameter name first and the value second. `ApiResponseSerializer` uses it in its constructor, in `deserialize` and in `serialize`, and many other classes do the same. I want these checks to use the standard Kotlin runtime null-check for parameters, so readers see at once what each call does. The code should also stop depending on an unrelated UI class for a core runtime guarantee.

In `ApiResponseSerializer`, three places call `a_2.U`, passing a string name and then the argument. Those places are the constructor's check of `typeSerial0`, the `decoder` check in `deserialize`, and the `encoder` and `value` checks in `serialize`. The name `a_2.U` says nothing about its purpose. It probably acts as a parameter null guard, but I still need to confirm what it throws. Either way, reaching into a material timepicker package for this is misleading.

I'll switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I won't write inline `if (x == null) throw ...` checks, because the Kotlin helper is the conventional form and keeps behaviour uniform. The argument order flips: the value comes first, then the name. I have to swap every call carefully, or a string would be checked and a name reported wrongly.

In `serialize`, the `Object` is cast to `ApiResponse` before the check. A null survives that cast, so the check still sees null. The reported name must stay "value", not "response". The same pattern recurs in many other classes, such as `ApiResponseCompanion.serializer` and lifecycle helpers. Some of them import `a_2` directly, and those imports should go. Lambdas that pass an empty name keep the empty string.

A test should pass null to the constructor, `deserialize` and `serialize`. It should assert that each throws and that the message names the right parameter.